On older Android versions, NsdManager can resolve only one service at a time. It rejects an overlapping resolution with FAILURE_ALREADY_ACTIVE. Our printer discovery ignores that failure, so a printer announced while another is being resolved never appears in the detected list. The kiosk should still list every IPP printer on the network in that case. Discovery should also keep leaving a printer IP the operator already entered untouched. The tests need a way to reproduce this rejection, so that the behaviour is pinned down and stays fixed.

Today the test helper `encontrar` fakes NsdManager. It announces a service to every discovery listener, then hands a resolved info with host and port to every resolve listener for that service. It never exercises a failed resolution. On the production side, `PrinterDiscovery` has an empty `onResolveFailed`, so a FAILURE_ALREADY_ACTIVE rejection drops the service silently. I'm making `PrinterDiscovery` re-run `onServiceFound` after a short delay when that code arrives while discovery is still running. The helper must be able to drive that path.

I'm adding an `ocupada` flag that defaults to false, so existing callers keep their behaviour. When it is set, the helper first fails every resolve listener that is registered at that moment with FAILURE_ALREADY_ACTIVE. After each failure it idles the main looper for a second, which lets the delayed retry fire and register a fresh resolve listener. The helper then resolves only the listeners it did not reject. Resolving the rejected ones too would be unrealistic, and it would hide whether the retry actually happened. If `PrinterDiscovery` never retried, the listener set minus the rejected ones would be empty, the printer would never appear, and the test would fail. That is the point.

The tests also move from fixed positions to picking by text. With the retry the order of entries is less predictable, so I'm adding an `elegir` helper that selects the first adapter item containing the given text and then idles. The SetupActivity test should check several things. The rejected printer must still show up. A preset IP must not be overwritten. Choosing the Epson entry must set its IP, its non-default port 8631, and the epson_inkjet profile. A separate test should confirm that an empty IP field is filled in.